In the pay method list, the method names show the wrong colour: both the selected row and the unselected rows should draw their name in the intended white100 and gray200 colours. Today the colour is wrong, so it doesn't match the row styling and reads poorly.

In getView of NewPayMethodAdapter, the selected row gets the blue background and the pressed arrow, and the others get the gray background. Then tvMethodName.setTextColor is passed ResourceUtils.getColorId(mContext, "white100") or "gray200". That call probably returns a resource id, not an ARGB value. setTextColor(int) reads the int as a colour, so the text ends up in some arbitrary colour that comes from the id's bits. The background and image calls are fine, since setBackgroundResource and setImageResource really do expect ids.

The fix is to resolve the id through mContext.getResources().getColor(...) in both branches. That keeps the ResourceUtils name lookup the rest of the adapter uses. Another option is ContextCompat.getColor, but the adapter already goes through mContext directly. The one-argument getColor is deprecated on newer APIs but still works, and the app's support library setup still needs a look. If "white100" or "gray200" were ever a selector rather than a plain colour, getColor would not be enough. A test should check that the selected and unselected rows' text colours equal the resolved resource colours.